The parcel creators in this package, including the one for StringLongBundle, read their fields through a helper class in an unclearly named `q5` package with equally vague method names. The package's other creators are moving to the standard Play services `SafeParcelReader` in `com.google.android.gms.common.internal.safeparcel`. This creator should read its parcels the same way, with the same results, so every creator shares one well-known reader API and is easier to follow and maintain.

Right now `createFromParcel` reads the header to get the end position, then loops while `dataPosition()` is below it. It dispatches on the low 16 bits of each field header (the `(char)` cast). Id 1 is a string, 2 a long, 3 a nested `ResultInfo` built with `ResultInfo.CREATOR`, and 4 a bundle. Any other id is skipped. Afterwards it checks that reading ended exactly at the end position and builds `StringLongBundle`. Every step goes through `q5.ParcelReader`, whose package and method names (`readHeader`, `checkEnd`, `skipField`) tell a reader little. The sibling creators, such as the string/int and int-triple ones, are being moved to `SafeParcelReader` in the same pass.

I'll keep the loop, the dispatch and the defaults exactly as they are and only swap each call for its `SafeParcelReader` counterpart: `validateObjectHeader`, `createString`, `readLong`, `createParcelable` with the same creator, `createBundle`, `skipUnknownField` and `ensureAtEnd`. I could rewrite the branch chain as a switch on `getFieldId`, but that mixes a refactor into what should be a pure API swap and makes this file diverge from its siblings. I assume the two readers behave the same for each call: size from the header's high bits, null for zero-size string, parcelable and bundle fields, and an exception on overrun. That still needs checking against `SafeParcelReader`.

The import changes here, and any remaining users of `q5.ParcelReader` probably need a look before it can go away. A test should write a parcel with all four fields plus an unknown id and check that every value comes back with the unknown field skipped. It should also check that missing fields keep null or 0 and that a truncated or overrun object still throws.